Small readability cleanup in the user center activity. The mini game setup stores a full URL in a local named like it holds parameters, and the dialog helper's argument is called msg even though it receives a URL. The names should say what the values really are. No behaviour should change.

When the mini game tab is enabled, the setup reads MINI_GAME_URL from SpHelperUtil and passes it through buildMiniGameUrl. It stores the result in a local called miniGameParams and then hands that to CommonFragment.newInstance. The value is a complete URL, not a set of parameters, so the name misleads, and the local is used only once. I'll inline the call into newInstance. Renaming the local instead would work too, but a one-use temporary adds nothing.

showDialog(String msg) forwards its argument to CommonFragmentDialog.newInstance. The parameter looks like a URL, which matches the CommonFragment usage, so I'll rename it to url. Callers don't depend on the parameter name, so no other code needs to change.

The empty tag and the dialog-field replacement behaviour stay as they are. This is a pure rename and inline, so there is nothing new for a test to pin down beyond the existing compile and behaviour.